Several screens set bottom-sheet and view states with bare integers, for example `setState(3)` in the closed-ticket details sheet of SupportTicketFragment. A reader has to remember what 3, 8 or 0 mean. Replace these with the named framework constants so the intent is readable, with no change in behaviour.

Right now SupportTicketFragment builds a BottomSheetDialog for the closed-ticket details, sets its content view and calls `getBehavior().setState(3)`. The value 3 is BottomSheetBehavior.STATE_EXPANDED, so the sheet opens fully. Nothing is broken. The problem is that the literal hides that meaning. Elsewhere someone even added a comment explaining that 3 means expanded, and that is a sign the code should just say it. I'll pass BottomSheetBehavior.STATE_EXPANDED and add the import next to the existing BottomSheetDialog import. The behaviour stays the same because the constant has the same value.

The same cleanup belongs in the other screens with matching calls: IPTVPackageActivity, AddTicketFragment and BuyPacakageActivity. There, `setVisibility(8)` and `setVisibility(0)` become View.GONE and View.VISIBLE. Each of those files needs the matching import. No behaviour changes, so there is nothing new to test. A build and a quick check that the sheets still open expanded is enough.